The click-action class still uses the project's own `MutableState` and `Composer` types and closes its replace group with `end(false)`. It should build and run against the real Compose runtime, so its imports and group-closing call need to match that runtime's API. The open/close pairing must stay balanced.

Right now `RememberedClickAction` imports `compute.MutableState` and `compute.Composer`. Inside its body it remembers a `Function0` and then closes the replace group with `$composer2.end(false)` before emitting `Button.textButton` with `ButtonComposables.fabContent`. The androidx `Composer` has no `end(boolean)`, so the class won't compile once the types come from `androidx.compose.runtime`. I'll switch those two imports and replace `end(false)` with `endReplaceableGroup()`. `compute.ComposerDefaults` keeps its import.

I need to check what opens the group earlier in the method. If it is `startReplaceableGroup`, `endReplaceableGroup` pairs with it. If it is `startReplaceGroup`, `endReplaceGroup` would be the matching call, so that needs a look; mismatched group kinds would corrupt the slot table. The same rewrite probably applies across other composable classes. A test should compose this lambda and recompose it: the click action should stay remembered between passes, and the composer should raise no unbalanced-group error.